When an activity is restored after the process has been killed and restarted, it reuses the id saved in its instance state. The new process starts numbering ids from zero again, so that restored id can match an id that was issued fresh in the new process. Two different activities then share one cached component. Restored state should only reuse its id when it comes from the same process that issued it.

BaseActivity gives each activity an id from a static AtomicLong that starts at 0. It keeps a SubcomponentFactory per id in a static LongSparseArray so that the component survives rotation. In onCreate, any non-null bundle makes it read "KEY_ACTIVITY_ID" back, and onSaveInstanceState writes that id. The statics live only as long as the process. After the process dies, the counter restarts at 0 and the cache is empty. A restored activity still brings back its old id, for example 3. If the new process has already handed out ids 0 through 3, the lookup finds another activity's factory and both activities share it. If the process has not yet reached that id, the counter can later give the same number to a new activity.

My plan is to tag the saved state with a token that is unique to each process. I make it a static random UUID string, save it next to the id, and accept the saved id only when the token matches. In every other case I take a fresh id from the generator. Trying to move the counter past restored ids would still keep stale ids that point at nothing. The token approach handles rotation within one process as before. It also handles old bundles that have no token, because getString returns null and the equals check is false. A test should check three things: rotation keeps the same id, a bundle with a different token or no token gets a new id, and two activities never end up with the same cached factory.